The section carousel's adapter depends on an in-house list base class and a config object whose meaning is unclear at the call site, so nobody can tell how page lists are compared. It should use the standard RecyclerView list adapter, with page comparison stated plainly where it is configured.

Right now SectionAdapter extends ListAdapterBase<SectionItem, SectionHolder> and takes an AdapterConfig. The upgrade-info activity builds that config with a_2(1).g(), which says nothing about how old and new pages are diffed. I want SectionAdapter to extend androidx ListAdapter and take an AsyncDifferConfig<SectionItem>. That way the item callback is visible where the adapter is created. I prefer this to keeping the in-house base class, because that base class hides the diff behaviour. The constructor stays a pass-through, so the adapter body should not need to change. I still need to check that the calls it makes into ListAdapterBase, probably getItem, submitList and the like, exist on ListAdapter with the same signatures.

The caller now builds its config from a DiffUtil callback on SectionItem. Both items-the-same and contents-the-same use full data-class equality. That is fine for the three static upgrade pages: their title and description resources differ, so they never compare equal. Any edited page is treated as a remove plus an insert rather than an update, which is acceptable for static pages. Every other place that constructs SectionAdapter needs a look, because AdapterConfig no longer fits the constructor. A test should submit the three pages and expect an item count of 3. Submitting an equal list again should produce no change notifications.